When I edit a polygon on the map, the perimeter shown in the info text comes out too short. It leaves out the edge between the last vertex and the first one. The displayed perimeter should cover the whole closed outline so that the measurements people read are correct.

In the polygon-editing code, once the polygon is redrawn from `polygonOptions`, `perimetro` is computed with `SphericalUtil.computeLength(puntos)`. That function measures an open path, adding up only the consecutive segments. The `puntos` list holds the vertex handles, and those do not repeat the first vertex at the end. So the closing edge is never counted. Area is fine as it is, because `computeArea` treats the path as closed.

I'll add `computeDistanceBetween` from the last point to `puntos.get(0)` to the existing length, with a short comment explaining why. I could append a copy of the first point to the list instead, but `puntos` is probably shared with the markers and the polygon. Mutating it, or copying it only for a measurement, is riskier than one extra term.

This assumes `puntos` is not empty, since `get(size - 1)` would throw otherwise. I should check whether that is guaranteed here. A test should check that a square with known side length reports four sides, not three.